Every protocol codec and dispatcher implements one catch-all interface, Connection2, and also takes its downstream handler as a Connection2. That one type covers both the "feed me raw bytes" side and the "here is a decoded message" side. So nothing stops a codec from being wired to the wrong kind of handler. The entry point also has different names across classes, parse in some and handleMessage in others. I want each codec to expose a uniform byte-receiving entry point and to declare the specific handler type it forwards decoded messages to, so wiring mistakes show up at compile time.

ProtoCodecB currently implements Connection2 and also stores its handler as a Connection2. Its public entry point is parse(byte[]). That method reads tags from a ProtoReader in a loop until it sees a zero tag, dispatches each known field to a private decoder, and skips unknown fields. Each private decoder (labeledTextFromProto, labeledNoticeFromProto, labeledReplyFromProto, labeledNamesFromProto, labeledStatusFromProto, dataFromProto) receives the handler as a Connection2 parameter and calls callbacks on it. Because the same interface plays both roles, the compiler treats the codec and its handler as interchangeable. That is the root of the problem: Connection2 is a grab-bag that merges the inbound byte side with every kind of outbound callback.

The fix I'm going with is to split those roles. The codec implements a narrow MessageHandler whose single method is receive(byte[]). The handler field, the constructor parameter and every decoder's handler parameter become the concrete consumer type this codec really talks to, RegistrationManager. The sibling classes follow the same pattern with their own consumers. ProtoCodecC gets AccountService, ProtoCodec gets ProfileSync, GroupCodec gets TournamentManager, ClientCodec gets NetworkManager, RecordCodec gets AvatarManager, ProtocolHandler gets GameServiceManager, and TournamentEventDispatcher gets TournamentEventHandler. Some of those classes currently name their entry point handleMessage rather than parse, and both names converge on receive.

I could have kept Connection2 and just renamed the method. That would leave the wiring as loose as it is now. I could also have parameterised the codecs with a generic handler type. But each codec's callbacks are specific to one consumer, so a concrete type per codec is simpler and reads better. The decoders already take the handler as an explicit parameter rather than reading the field. I keep that shape and only change the parameter type, so the decoding bodies stay as they are.

Wider changes are needed. Transport and every place that calls parse or handleMessage on these objects must now call receive through MessageHandler. Every construction site must pass an object implementing RegistrationManager, or the matching type for the other codecs, and those consumers must declare the interface. Each RegistrationManager callback that ProtoCodecB invokes has to exist on that interface with the signatures the decoders use today. Anything still referring to Connection2 needs a look, and probably the interface can be retired once nothing implements it. The outgoing path, which wraps a payload in a field and hands it to transport with the codec itself as sender, should still work as long as Transport accepts a MessageHandler.

The decoding logic itself shouldn't move, so a test should pin down behaviour, not structure. It should drive receive with an encoded top-level message for each known field and check that the RegistrationManager stub gets the matching callback with the decoded Labeled and string. It should also check that labeledNamesFromProto passes on only the Labeled. It should check that an unknown field is skipped without a callback, and that a missing required Labeled still raises ProtoException.